The helper that pulls one column's values out of an XML answer is duplicated in SqlServiceTest and CryptoLogTest. A third test borrows it through a static import from CryptoLogTest. Tests should share one copy through their common base class, so the extraction logic lives in one place and no test depends on another test class.

Today SqlServiceTest and CryptoLogTest each declare a package-private static `column(String xml, String col)`. Each compiles a regex matching `<col><![CDATA[...]]></col>` and collects the captured text, in order, into a list. The two bodies are identical. Another test in `elvolio.jpattern.common` statically imports `CryptoLogTest.column`, which ties it to an unrelated test class. Both test classes already extend WebAppTestBase, which holds other shared helpers such as the queryinfo builder and `enc`. That base class is the natural home, and I'd rather use it than add a separate utility class.

I'll make the helper `protected static` on WebAppTestBase and add the ArrayList, List, Matcher and Pattern imports there. Then I delete both copies. CryptoLogTest drops its regex imports, but SqlServiceTest keeps its imports because `total` still uses Matcher and Pattern. The third test drops its static import, so it probably needs to extend WebAppTestBase, which is worth checking. Behaviour doesn't change: the match stays non-greedy and order is preserved. The existing tests should still pass unchanged.